Two test classes, LeaderboardJobsTest and ServerLinesTest, each set up kill rewards in the same hand-built way. Each writes a whole rewards.yml, with the "enabled: true / rewards: / kills:" header and deep indentation. Each then triggers "xleaderboards reload" itself. The duplication is noisy and easy to get wrong, since the nesting is spelled out in two places and the reload step is easy to forget. The test harness should let a test declare just the kills reward places it wants, with rewards turned on and loaded. Test bodies should stay short and the reward setup should live in one place.

Right now both reward tests write rewards.yml directly with Files.writeString. They build the file from a String.join of lines that repeats the fixed prefix "enabled: true", "rewards:", "  kills:". Every place entry (first, second, and so on) is indented by four extra spaces under that prefix. Each test then calls s.run("xleaderboards reload") so the plugin picks up the file. The only part that really differs between tests is the list of places under rewards.kills. Everything else is boilerplate, and that boilerplate is why both test files import java.io.File or java.nio.file.Files.

I'll give StandIn a small method that takes the kills places as varargs lines. It writes the fixed header, prefixes each caller line with four spaces and ends it with a newline, writes the file under the folder's XLeaderBoards directory, and reloads. I keep it scoped to kills instead of accepting a full YAML body. Both callers only use kills, and a narrow helper keeps indentation mistakes out of test code. If another category is ever needed, the helper can be generalised then. The old tests ended the file with a trailing empty line, and the builder appends a newline after each entry, so the file still ends cleanly. An empty varargs call gives "kills:" with nothing under it, and no caller does that today.

In both tests the caller lines lose four spaces of indentation relative to before, because the helper adds them back. The nested "top", "rewards" and list items have to keep their relative offsets, or the YAML structure changes silently. After that, the now-unused File and Files imports come out of LeaderboardJobsTest, and the Files import comes out of ServerLinesTest. The existing assertions stay as they are and are the real check. Those are the board contents and reward messages, such as "Alex 8, Cai 5, Bea 3" and the per-version hex output. If they still pass on h2, mysql and mongodb, the generated YAML matches what the tests wrote before.